The load test does not check the durability of the bag items. A bag or upgrade could end up with the wrong maximum damage and the test would still pass. The test should confirm that FIFTH_BAG wears down with use and that the ASSORT_UPDATE upgrade does not. That way a broken item registration fails the test.

LoadTest already confirms several things after startup. It checks that the repair recipe serializer is registered, that the bag_repair recipe resolves to a BagRepairRecipe, and that BagRecipeManager holds five recipes. It also reads multibags-common.toml to confirm the enableSpeedUpdate, enablePowerUpdate and enableSortUpdate toggles default to true. Nothing checks the item properties, so a wrong durability on a bag or an upgrade would go unnoticed.

I'll add assertions on ItemsMultiBags directly, next to the recipe checks, using the getMaxDamage value from the registered item instances. FIFTH_BAG should report 600. ASSORT_UPDATE should report 0, meaning it is not damageable. Checking one bag and one upgrade pins both sides: bags wear out, upgrades don't. Asserting on the items is simpler than building stacks and comparing them. Events also tests for ASSORT_UPDATE in the stored inventory under the enableSortUpdate flag. I'm updating its comment so it mentions the config gate. The code's behaviour there doesn't change.